On the profile edit page, tapping the avatar does nothing. Users should be able to pick an image, crop it to a square, and have it uploaded and set as their avatar. That way the profile picture can be changed from inside the app.

In the Koin module, SingleDefinition20 binds the file upload repository only as ImageUploadRepository and uploader.ApkUploadService. The avatar flow probably goes through editViewModel.updateAvatar, which needs an upload.ApkUploadService. Nothing is bound under that type, so the lookup would fail at runtime. FileUploadRepositoryImpl will implement that interface too, with an uploadFiles that reuses syncImages. So I add upload.ApkUploadService to the same binds array. I don't register a separate single, because that would create a second instance of the repository.

Other things change along with this. The fragment wires ivPersonalHomeAvatar to a picker with a 1:1 UCrop. MediaPickerUtil sets a Glide image engine. If the picked media has no usable Uri, it is ignored. I should also check that the upload-side repository still commented out as not built yet does not conflict with this binding. A Robolectric test should feed a cropped result into the picker listener and wait until the server stores a file and the user's avatar is non-empty.